The registration screen no longer builds against the rest of the app. Its fragment transactions use calls with unclear names instead of the normal begin, replace and commit steps. It still uses the old density helper and the old preference write method, and it subscribes to a holder event type that the other screens are moving away from. I want this screen to compile and behave as before: show the phone-check step first, slide in the register form afterwards, remember the keyboard height, and keep receiving the same flag event as the other screens.

Right now `onCreate` puts `MobileCheckFragment` into `R.id.fl_content` through `getSupportFragmentManager().a()`, `mgr.b(...)` and `mgr.e()`. `onFailure2` does the same with `RegisterFragment.newInstance(result)` after setting the right-in and left-out animations. These names are unclear. By where they sit, they are clearly meant as begin transaction, replace and commit, so I'll write them that way. `setCustomAnimations` already comes before the replace, which is the order the fragment API needs, so the slide animation keeps working.

The keyboard listener only acts when `heightDiff - statusBarHeight > 200`. It then adds 42 dp, converted through `DensityUtil.dip2px`, and stores the result with `PreferenceUtils.putInt` under `"app_setting_share_path"` / `"keyBoardHeight"`. Other screens changing in the same pass (LeftMenuFragment, HomeFragment) switch their dp conversions to `ToolBarCreator.dip2px`, so this screen should use the same helper. The call keeps the same context and the same 42.0f argument. HomeFragment passes plain ints to that helper, so I should confirm it takes a float here, or that the widening is harmless. The preference write becomes `saveInt`. I need to check that its argument order is (context, file, key, value), the same as `putInt`, so the stored key and file do not change.

The `@Subscribe onEventMainThread` handler is typed on `Holders.FlagBox`. LeftMenuFragment now subscribes to `FlagHolder`, and EventBus dispatches by class. If this screen stays on the old type it probably stops compiling, or at best silently stops matching what gets posted. So the parameter becomes `Holders.FlagHolder`. The body is empty, so behaviour does not change, but the registration has to stay valid, or EventBus may complain about a class with no matching subscriber methods. I should also look at where this event is posted, to be sure the type really changed there too.

A test should pin down three things. First, the first fragment in `fl_content` is `MobileCheckFragment`. Second, after `onFailure2("x")` the container holds a `RegisterFragment` built from that text. Third, with a simulated layout where the height difference minus the status bar is above 200, the stored `keyBoardHeight` equals that difference plus 42 dp. At exactly 200 or below, the last saved value should be left unchanged.